The charge repair view model, like several other view models in the charging module, calls things that do not fit the libraries it uses. The dispatcher is picked with Dispatchers.c(), errors are logged with Timber.y(e), and the API is reached through CDApiBPO.instance.api. These calls need to become the normal, readable library APIs: the IO dispatcher, Timber's error log, and the way CDApiBPO exposes its api. The code should be clear and should compile against the real APIs. The loading, success and error states it posts must not change.

Today pageChargeRepairs and saveChargeRepairs each pick a dispatcher with Dispatchers.c(). Inside withContext they post Result.Loading, then call CDApiBPO.instance.api. A non-successful response becomes Result.Error built from an HttpException. Any exception is caught, logged through Timber.y(e), and posted as Result.Error(ApiError.from(e)). It is unclear what c() and y() mean. Neither is a name I can trust on kotlinx Dispatchers or on Timber. The intent is plain, though: network work off the main thread, and an error-level log of the exception.

So I will use Dispatchers.IO, because these are blocking Retrofit calls. I will use Timber.e(e) in both catch blocks. For the API, the sibling view models reach it in different ways, instance.api in some and getApi() in others. I will settle every caller on CDApiBPO.api, which means CDApiBPO should expose api as a property on the object itself. That declaration probably needs a look, so that the instance and getApi() paths are gone everywhere and not left half-used. The other view models need the same edits. The invoice record models also need their Dispatchers and Timber imports fixed, because they still import odd names instead of kotlinx.coroutines.Dispatchers and timber.log.Timber.

The control flow stays exactly as it is. Building the Gson request body inside the try still turns a serialization failure into Result.Error. A null body still throws at the !! and lands in the catch. Any test should pin that down: for each call, Loading is posted first, then exactly one final state. A non-2xx response, a thrown exception and a null body should each end as Error. The work should run on the IO dispatcher, and the thrown exception should be logged at error level.